When the list has no more items and shows a footer message like "没有更多了", tapping the footer does nothing. Users should be able to tap that footer to retry loading, for example after new data appears or a load failed, while pull-to-load stays off.

Right now stopAndDisableLoadMore sets pullLoading to false, shows the footer in STATE_NORMAL with the given hint text, and marks the footer non-clickable. Even if it were clickable, startLoadMore returns early whenever enablePullLoad is false, and that flag is presumably cleared in this disabled state. So the footer's click path, set up in the constructor's listener, can never reach a load. I want the footer clickable in this state, and I want startLoadMore to guard only on pullLoading. That way a tap still can't start a second concurrent load, but the disabled pull gesture no longer blocks an explicit tap.

Dropping the enablePullLoad check widens who can call startLoadMore. The constructor hides the footer by default, so I also make it non-clickable there, so a hidden footer can't trigger loads. I still need to check that the scroll and touch paths that call startLoadMore check enablePullLoad themselves, so pulling stays off. A test should pin down three things: after stopAndDisableLoadMore a footer click fires one load callback, a second click while loading fires none, and a pull gesture in that state fires none.